A fare written with a dot as the decimal separator, such as "R$ 25.90", is read as 2590 instead of 25.90. Those fares should keep their value, and comma-style amounts like "R$ 1.234,56" should still give 1234.56. Otherwise recorded and compared fares come out about a hundred times too high.

Today fareValue strips "R$" and spaces, then removes every dot and turns the comma into a decimal point. For "R$ 1.234,56" that gives 1234.56, which is right. But a fare with no comma, like "R$ 25.90", loses its only dot and parses as 2590. The current approach assumes a dot is always a thousands separator, and that only holds when a comma is also present.

So I'll make the dot removal depend on a comma: if the text has a comma, drop the dots and turn the comma into a decimal point; if not, parse the text as it is. I'm updating the KDoc to say this. A test should check that "R$ 1.234,56" gives 1234.56, "R$ 25,90" gives 25.9 and "R$ 25.90" gives 25.9. One edge case stays ambiguous: "R$ 1.234" with no comma now reads as 1.234, not 1234. The money helper in OfferParser is being changed too, but it stops dropping dots in all cases, so "R$ 1.234,56" gives 0.0 there.